The download manager test uses its own hand-rolled wait loop. That loop idles the main looper, sleeps, retries a fixed number of times, and then gives up without saying why. It should wait for the download result the way the other tests wait for asynchronous conditions, and fail clearly when nothing arrives.

Right now `awaitResult` loops up to 200 times. On each pass it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, breaks if `results` is non-empty, and otherwise sleeps 50 ms. When the loop runs out, it falls straight into `assertEquals(listOf(expected), results)`. A download that never reports therefore shows up as a confusing list mismatch rather than a timeout. The project already has a shared helper, `com.app.exchangestation.waitFor`, which the fragment tests use with a description and a condition. I'll reuse it instead of keeping a second polling variant, passing "download result" and `{ results.isNotEmpty() }`.

One thing still needs a look. This loop drives the main looper, so the listener callbacks probably post there. I have to confirm that `waitFor` idles the main looper too, or the wait will never see a result. Once the import of `Looper` goes, it must not be used anywhere else in this file. The test should still pin down that exactly one result arrives and that it equals `expected`, for both success and failure.